MainActivity3 builds its storage and recording permission requests from an older permission-group class, while other screens such as the storage-manager callback use a different shared one. The request lists should come from one shared source so that every screen asks for the same permissions.

Right now MainActivity3 imports PermissionGroups and fills permissionGroups with PermissionGroups.storage for the pick flow. The recording flow uses PermissionGroups.storage plus PermissionGroups.recording. StoragePermissionCallback, on the other hand, is moving to fd.Permissions and its storage group. If two classes each define what "storage" means, the lists can drift apart, and the activity could ask for a different set of permissions than the callback re-requests after the all-files-access screen comes back. I'll point MainActivity3 at fd.Permissions, using its storage group in both places and its microphone group where the recording group was.

The callback assignment, the retryPermission flag and the requestMissingPermissions calls stay as they are. Only the source of the arrays changes. I still need to check that fd.Permissions.microphone holds the same permissions the old recording group held, and that its storage group matches the old one. I also need to search for any other users of PermissionGroups before dropping it. A test should check that both the pick flow and the record flow end up requesting the expected storage and microphone permissions.